In the AEPS report screen, changing the filters or refreshing while an earlier page request is still running can show wrong data. The old request can finish after the reset, add its rows to the new list, move the paging offset, or report a stale error. It can also block the next page from loading. Only responses for the current filter set should affect the list and paging state.

Right now getInitialAEPSReport resets currentSkip and isLastPage and clears _aepsReportUiState. It does not reset isLoadingMoreData, and it has no way to tell the requests it started apart from ones that are still running. The paging loader sets isLoadingMoreData to true, launches a coroutine, and when the result arrives it applies it to the current state without checking whether it is still current. The finally block always clears the flag. So a slow response from the old filters can add rows to the freshly cleared list and advance currentSkip. Because the flag is not reset, the new first page may be refused while the old call is still in flight. When the old call ends, it can also clear the flag while a newer request is still running.

Cancelling the old Job is an option, but that means keeping a Job reference. The underlying call might not cooperate with cancellation either, so a result could still land. I'll use a generation counter instead. getInitialAEPSReport increments it and clears isLoadingMoreData. Each launch captures the current value. After the await, a mismatch returns early, and the catch and finally blocks only touch state when the generation still matches. A test should start a slow request, start a new initial load, then complete the old one. It should check that the list, currentSkip and the error stay untouched and that loading more still works.